In a user's event detail list, each event's message is shown as raw text. When the message carries HTML markup, users see the literal tags instead of formatted text. Messages should render their markup (for example bold or line breaks) so events read cleanly.

Right now the adapter's event item view holder sets eventItemText to Utils.toLowerCase(model.getMessage()). That is a plain String, so any markup in the message is printed as literal angle-bracket tags. The smallest fix is to pass the lowercased string through android.text.Html.fromHtml before setText. The TextView then gets a Spanned and shows the formatting. I keep the lowercasing, and it runs before parsing. Tag names are case-insensitive, so lowercasing should not break them. Still, it lowercases attribute values and entity names too, which probably matters little for these messages but deserves a glance.

The single-argument fromHtml is deprecated on newer API levels but still works. I'll keep it simple rather than branch on the SDK version. One edge case: plain messages containing a bare "<" or "&" may now be read as markup. A test should check that a message with a simple tag shows its text without the tags, and that a plain message shows unchanged.